In the itinerary step of the new-product wizard, each day's header holds an inline editable title field with a save button beside it. Typing straight into a row of the expandable day list is awkward: the field fights the list over focus and taps, and text that was typed but not saved can be lost when the row is redrawn. The header should instead show the day number and its current title as plain text, with a clear placeholder when no title is set, plus an edit action. Editing should happen in a separate prompt that can be saved or cancelled. A saved title should update the header and still reach the existing edit listener.

Right now the adapter's group view inflates the day layout and binds an EditText, `et_day_title`, to the day's title. The `tv_save_title` button copies the field's text into the `TravelInfoListBean` and calls `mEditListener.onEditClick`. Because the editor lives inside a group header of an ExpandableListView, it competes with the header's own expand and collapse handling for touches and focus. Recycled convertViews get rebound from the bean, which only changes on save, so anything typed but unsaved is probably thrown away whenever the list redraws. That is the root cause. The header is the wrong place for a live text field.

I'll make the header read-only. It shows a `tv_day_title` TextView, with "（未填写标题）" when the title is empty, and a `tv_edit_title` action that opens an AlertDialog. The dialog holds a fresh EditText, pre-filled with the current title, and has 取消 and 保存 buttons. I could keep the inline field and push text into the bean on every keystroke. That still leaves the focus fight and the recycling hazards. A dialog keeps editing apart from the list and gives the user an explicit cancel. On save I write the title into the bean and call `notifyDataSetChanged` so the header redraws. Then I call `onEditClick` with the same position and text as before, so callers downstream need no changes.

Edge cases. Cancel must leave the bean alone, and it does, because nothing is written until the positive button. Saving an empty string is allowed and shows the placeholder. The group position and bean are captured when the dialog opens. That's fine, since the list can't change underneath a modal dialog. I'll give the dialog's EditText the id `et_day_title` so tests can still find it. That means the id has to remain declared in resources even after it leaves `item_newpro_day`, and that still needs a look. The layout itself has to swap the old EditText and save button for the two new TextViews.

The wizard step-three test should open the group view and tap `tv_edit_title`. It then grabs the latest dialog, sets text in `et_day_title`, and presses the positive button. It should assert that the title reaches the travels JSON. After reopening the activity, it should check that the title reappears in `tv_day_title`. A cancel path and the empty-title placeholder would be worth covering too.